The helpers that open the customer list, find a customer's row, work its menu, open the audit form, click form buttons, read field text and load a saved report all live inside the form test class. New test classes now need the same flow: one for display equipment (job 17) and one for the auditor's location in the form (job 18). The display equipment test also needs to answer the form with the intent of the camera screen the app launched. These helpers should be usable from any app test, and going back to the list should tear down the closed form properly.

Right now the form test class holds the whole walk to the form: open() logs in, keeps the main controller and waits until the recycler view shows 5 customers. rowOf finds a row by its customer name text. menu clicks the row and taps a button in the latest dialog. openForm waits for the Form screen via next. clickButton searches formHolder for a Button with a given label. text and savedReport read a field and the stored customer report. The base class has next(), and it keeps the started controller but drops the Intent it pulled off the app's queue.

The display equipment test has to click "Add display equipment", take a photo in CameraControl2 and then deliver the result back to the form through shadowOf(form).receiveResult. That call needs the exact intent that launched the camera, so next() should keep it. I'll store it in a protected field, started, assigned in the same expression that reads getNextStartedActivity. Inside next() a local ActivityController is also called started and shadows the field, so the field can't be referenced under that name after the local's declaration. That's fine because the assignment happens before the local is declared. Shadowing is confusing, but renaming the local isn't needed.

Rather than making the new test classes extend FormTest, which would make them inherit and rerun its @Test methods, I'll move the helpers up into the base class. The location test and the equipment test can then extend it directly. FormTest drops its copies and keeps only the tests. The base class needs new imports for Dialog, LinearLayout, TextView, RecyclerView, FileManager, JSONObject and ShadowDialog, plus assertTrue.

backToList currently waits for the form to finish and then resumes the main controller, but it never destroys the form's activity. Once a test opens more than one form, or once the equipment test opens the camera in between, controller points to the last screen started and not to the form. So openForm should save the form's controller in its own field, formController. Then backToList can pause, stop and destroy the form before restarting the main screen. Without that, the form's lifecycle callbacks, probably including location updates and pending saves, never run, and a later form may see stale state. One edge to watch: if a test calls next() for another screen after openForm, formController must still be the form's. Setting it only in openForm keeps that true.

The tests that use this should pin down a few things. In the equipment flow, after receiveResult with the camera intent the item appears in the list with its title and thumbnail. After save, backToList leaves the customer screen live, so the row's status updates. The location test checks that the fix taken during the form ends up as tablet_lat and tablet_long in the saved report. The existing FormTest cases must keep passing unchanged against the moved helpers.